The helper `HConst.getImei_Imsi` never gives its caller the device's IMEI or IMSI. It writes to its own String parameters, so whatever the caller passes in stays unchanged. Callers need to actually receive both identifiers, with a clear signal when one cannot be read.

Right now `getImei_Imsi(Context, String imei, String imsi)` asks the `TelephonyManager` for `getDeviceId()` and `getSubscriberId()` and assigns the results to its parameters. Java passes references by value and String is immutable, so those assignments are local. The method returns void, and the caller's variables keep whatever they held before. Any exception is swallowed, so a failure is also invisible.

I'll change it to take only the Context and return a two-element String array holding imei then imsi. I prefer this to a mutable holder or a small class because it keeps the helper static and tiny. If the lookup throws, or the manager returns nothing, that slot stays null, and I'll note that in a doc comment. The signature changes, so every caller has to be updated to read the array. I still need to find those callers. A test should confirm that both values come back in order and that an exception yields nulls rather than a crash.